Every screen in the trading app hardcodes the full server address and path for its API call: history orders, bank accounts, firm info, orders and the rest. Pointing the app at a different server means editing every file. Endpoint addresses should be defined in one shared place.

Right now requestData in HistoryWeituoFragment posts to a literal URL holding the host, port and the path hisOrderQuery. It then adds Start and End params and handles the reply with a ListCallback. The same host and port are repeated across many activities and fragments, including the deposit, withdraw, subscribe, pick-goods, deal and revoke screens. Several of them share paths too: GetBankAccount appears in two places and firm_info in two. Any server move or path fix has to be found and changed everywhere, and one missed file silently keeps calling the old address.

I'll point each call site at a named constant in the baseui http package, next to OkGo and the callbacks. Those modules already import that package, so no new dependency appears. Here that means HistoryOrderQuery. Params and callbacks stay exactly as they are. Only the URL source changes, so the resulting string must match today's literal. A check should pin each constant to its current path, because a typo such as a case change in hisOrderQuery would only show up at runtime.